When a network request for the order list fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failed requests should end the refresh or load-more animation as a failure and leave paging consistent, so the user can retry.

OrderListFragment loads orders through two EasyHttp request branches, one for each condition of the outer if/else. Each callback handles success: it fills the adapter, ends the refreshLayout animations, and calls showEmpty when nothing comes back. Neither callback overrides onHttpFail. On a network error the refreshLayout spinner keeps running. The page counter was probably incremented before the load-more request, so it now points one page past what was actually loaded, and a retry would skip that page.

I'll override onHttpFail in both callbacks. Each override calls super so the base class's usual error handling probably still runs. It then decrements page only when it is above 1, so a failed first load or refresh never drops below the first page. Last, it calls both finishRefresh(false) and finishLoadMore(false), because the callback can't tell which gesture started the request. The same pattern belongs in the other paged lists that share this gap. A test should pin down that after a failed load-more the page is restored and both animations end as failures.